The handler methods in the YKLook Swing bridge classes name their StringTokenizer parameter `e`. In Java code that letter usually means an exception or an event, and some of these classes, such as the button that implements ActionListener, really do deal with events. The border factory methods, such as the bevel, etched, line, empty and matte creators, are hard to scan because of this. I want the tokenizer parameter to have a name that says it is a token stream, used the same way across the border classes and their siblings. Behaviour must not change, since the command protocol depends on these handlers.

Right now every `yk_` handler in YKLookBorder takes a `StringTokenizer e` and calls `e.nextToken()`, either directly or through `ykmBevel`, to read its arguments one at a time. `ykmBevel` reads a type character and then optional highlight and shadow colours, stopping early on the literal "end". `yk_createEmptyBorder` parses four integers. `yk_createEtchedBorder` and `yk_createLineBorder` take a type or a colour, then an optional "end" or more values. `yk_createMatteBorder` parses four insets and then two more tokens. The code works. The trouble is only in how it reads: `e` looks like an event or an exception, which is misleading in classes next to YKLookAbstractButton, which implements ActionListener.

I'm going to rename the parameter to `st` in each of these methods and update every use inside them. I looked at broader options, such as a longer name like `tokens` or wrapping the tokenizer in a small argument-reader type. A wrapper would change the signatures that dispatch probably finds by reflection on the `yk_` prefix, and it is much more than this needs. `st` is short, it is the usual Java shorthand for a StringTokenizer, and it keeps lines like `Integer.parseInt(st.nextToken())` as compact as they are now.

The edge cases are about not changing behaviour. Only the parameter name changes. The types, method names, return values, token order and the "end" checks stay exactly as they are. The dispatcher probably matches on method name and parameter type, not on parameter name, but I should confirm it does not read parameter names, because that would make the rename break things. I also have to make sure no local variable already called `st` gets shadowed. Locals here are `tok`, `tok0`, `tok1`, `type`, the colour variables and the inset integers, so there is no clash. `ykmBevel` is public and called by the two bevel creators. Its signature keeps the same type, so any other caller is unaffected.

The other files need the same treatment so the naming is consistent. That means YKLookBorderCompound and YKLookBorderTitled, which extend this class, plus YKLookButtonGroup, YKLookAbstractButton, YKLookColor and YKLookBoxFiller. Helpers that take the tokenizer, such as `ykvCommon.ykmNextString`, `YKLookComponent.ykmVertical`/`ykmHorizontal`, `ykmDimension` and `ykmSetCallback`, keep their signatures. Only the argument name at the call sites changes. It is worth a quick search for any remaining `StringTokenizer e` in other `yk_` handlers so the convention stays uniform.

I'll keep the `bool0` flag and the existing comments as they are. Renaming those is a separate change, and mixing it in would make this one harder to review as purely mechanical.

For tests, the point is that parsing results do not change. For each border factory, a command string should produce the same Border as before. Examples are a lowered bevel with and without colours, a soft bevel ending in "end", an etched border with a type only and with both colours, a line border with and without a thickness, an empty border with four insets, and a matte border with colour or icon tokens. The tests should also check that the tokenizer ends up at the same position afterwards, because later commands depend on how many tokens each handler consumes. Compiling is itself a useful check: any `e` left inside a renamed method becomes an unresolved symbol.